The dependency component declares its activity, service and fragment provider fields with the type `a1.a.a<...>`, whose name says nothing about what it is. Anyone reading or extending the component has to guess that these fields are providers. The fields are public and are read from elsewhere, for example when injector maps are assembled, so the unclear type spreads. Every copy of the component, and its nested subcomponent, should declare these fields with the standard `javax.inject.Provider` type. This makes their role plain and lines the component up with ordinary dependency-injection conventions. Injection behaviour must stay the same.

Today every injector field on AppComponent is declared as `a1.a.a<Object>`. That covers mainActivityInjector, the long run of `*ActivityProvider` fields, intrudersPhotosDetailActivityInjector and appLockerServiceInjector, and each field is initialised with a matching `*FactoryProvider(this)`. themeRepositoryProvider is declared as `a1.a.a<ThemeRepository>` and has no initialiser here. The nested subcomponent does the same for its eight fragment providers, from appsFragmentProvider through pinFragmentProvider, each built with the subcomponent instance. What `a1.a.a` means is unclear from its name. Its use, though, is clearly that of a provider: an object that yields a value on demand.

The need is about readability and consistency, not behaviour. The comments near these fields say they are registration points. One notes that every field is read as a key's value in buildFactoryMap, and another talks about keeping two registration lists in step with the maps in EmailValidateActivitySubcomponent. A maintainer who adds an activity copies one of these lines. When the type is an opaque name, that copy teaches nothing. Declaring the fields as `javax.inject.Provider<T>` says what they are in standard vocabulary.

I could introduce a local alias interface or leave the fields as they are and add comments. Neither helps. Java has no type aliases, and a new interface would be one more opaque name. Comments do not reach the places that read the fields. The standard `Provider` is the type the rest of a dependency-injection setup already understands, so I import `javax.inject.Provider` and change only the declared types. I leave field names, initialisers and ordering alone. Field order matters here: one comment warns that provider constructors run while later fields are still null and must not read them. Keeping order and initialisers untouched keeps that contract intact.

The main risk is assignability. `new MainActivityFactoryProvider(this)` and its siblings must be subtypes of `Provider<Object>`. I still need to check each `*FactoryProvider` class, or whatever `a1.a.a` is, to confirm they implement or extend `javax.inject.Provider`. If they do not, those classes need adjusting too. Other files change alongside this one, and that is probably part of it. The same applies to whatever assigns themeRepositoryProvider and the other typed providers later. Their right-hand sides must produce a `Provider<ThemeRepository>` and so on. I also need to look at every consumer that reads these public fields into maps or calls `.get()` on them. If a map is declared with `a1.a.a` values, it will not accept `Provider` unless the two types line up.

Several copies of AppComponent exist, each with the same injector fields but differing typed provider fields, some documented and some not. They all get the identical type change and the same import, so no variant drifts from the others. For each one, the nested subcomponent's fragment fields need the change as well, or the two levels would use mismatched types.

Tests should pin down that behaviour is unchanged. A build that compiles every variant already proves that the assignments and map constructions type-check. Beyond that, a test should build the component and check that each activity key, the service key and each fragment key in the dispatching maps resolves to a non-null factory. It should also check that calling `get()` on a sample field returns a usable injector. Finally, it should confirm that injecting one activity and one fragment still fills in their dependencies, including ThemeRepository.